Engine's methods still have meaningless names like Class_ae, Class_ab and Class_am, so call sites such as the line-drawing loop in PathWalker are hard to read. Give these methods names that say what they do, without changing any behaviour, so the code explains itself.

In PathWalker, the loop over a group's points draws a line from a point to its linked point only when Engine.Class_ae accepts both endpoints. The comment there already explains the check, but the name does not. Effect uses the same call to decide whether to draw a frame at drawX, drawY, so it is a visibility test on a coordinate pair. I'm renaming it inView across the project. The wider rename also covers Class_ab(x, y, w, h) → pointerIn, Class_am → closeDialog, and the screen methods becoming paint, input and tick. In PathWalker only the two inView calls in the condition change. The isNonZero(…?1:0) wrapping stays as it is, since this is purely a rename.

The hazard is overloading. Engine has several methods named Class_ab and Class_aa with different signatures. Each call site has to be matched by its arity and argument types, not by text, so that Class_ab(int) becomes showBusy and Class_ab(x, y, w, h) becomes pointerIn. Comments that mention the old names, like the ones in MenuScreen, need updating as well. It is probably worth searching for any reflective or string-based references. A test should show that paths and effects draw as they did before, with lines drawn only when both endpoints are on screen.